The W28 clock dial screen can crash when the server returns dial entries, or the local dial list has entries, with no chart URL. The local and downloadable dial lists should still build when that URL is missing, so users can browse and pick dials.

In BandW28ClockDialViewModel, both dial lists are built by mapping the response models into W28ClockDial. The local list passes it.chartUrl in as the preview URL. The downloadable list derives the file URL by replacing ".png" with ".bin" on chartUrl and also uses chartUrl as the preview. Probably chartUrl is now a nullable platform or Kotlin type. Passing it straight into W28ClockDial's String parameters, or calling replace on it, then no longer compiles, or it throws when the value is null. Other callers, such as the adapter in BandChangeClockDialFragment, are being adjusted for nullability in the same sweep.

I'll fall back to an empty string with orEmpty() rather than filtering such entries out or throwing. That keeps the list length and the chartNum-based selection intact. One edge case matters. The fragment's dialItemClick treats a non-local dial with an empty fileUrl as a photo dial. So a downloadable entry with no URL would open the photo editor instead of the details view. That behaviour needs a look. A test should check that a null chartUrl produces empty fileUrl and previewUrl without crashing, and that a ".png" URL maps to ".bin".